The window manager that the toast context hands out does not pass along every call a real window manager supports: keyboard-shortcut requests and the IME touch-region query are left out. Toasts built on it should behave like ones using the system window manager.

Today the wrapper inside SafeToastContext implements WindowManager by forwarding each call to `manager`, as `removeView` does. It has no overrides for `requestAppKeyboardShortcuts` or `getCurrentImeTouchRegion`. The build probably fails against the current SDK because of this. Even if it builds, a caller reaching those methods through the wrapper never gets to the real manager. Both need to forward. The first passes the receiver and device id straight through. The second returns `manager.currentImeTouchRegion`, which needs a `Region` import. I am not catching errors or returning an empty Region. The wrapper's job is to be transparent, and a made-up value would hide what the system actually reports.

For edge cases, `requestAppKeyboardShortcuts` only exists on newer API levels. The IME region query may not be visible in every SDK's stubs, so I still need to check that it compiles against the configured compileSdk. On older devices the system should not call these methods, so the overrides are probably harmless there. A test should show that each call lands on the underlying manager with the same arguments, and that the region returned is the one the manager returns.